In NetworkImpl, the fallback branches that send commands over the generic IPC channel store the reply in a variable called `result1`. The method that maps the network type string to an integer uses a local called `nt`. Neither name says what the variable holds, and `result1` hints at a `result2` that doesn't exist. Rename these locals so the IPC fallback code and the type mapping read clearly. Behaviour, return values and logging must stay exactly as they are.

Both the IP-info and net-type getters have the same fallback path. When no system service client is available, they call `IpcUtil.sendCommand` with the command name. If the returned byte array is non-null, they deserialize it with `ApiUtil.deserializeObject` and cast the result to `SkyIpInfo` or `String`. The array is named `result1`. In the net-type getter, a local `nt` starts at 0 and is set by a switch on the string: "WIFI" gives 6, "MOBILE" gives 4, "ETHERNET" gives 7, "UNKNOW" gives 8. That value is returned after a `Log.d` of the raw string. The names are the only issue. `result1` suggests a numbered sequence, and `nt` is cryptic next to `netType`.

I'll rename the byte array to `reply`, which matches the existing comment about the IPC reply being a serialized object. I'll rename `nt` to `type`. I'm not using `netType` because that name already holds the string. I'm also not refactoring the two duplicated fallback blocks into a helper. That would change structure beyond a rename, and the casts differ between the two sites.

The null check, the default of 0 for unknown or missing strings, the "UNKNOW" case literal and the log line all stay untouched. Nothing else in the class should depend on these locals, but I'll check that no other method in the file also uses `result1` with the same pattern, and rename it there too for consistency. A test would pin down the mapping from each of the four strings, plus null and an unrecognised value, to the same integers as before. It would also check that a null IPC reply still leaves the default result.